The video water device settings screen implements the full device-settings view contract, so it has to carry empty handlers for name, info, night mode and child lock rendering that it never uses, since it loads the device details itself. This is noise, and it ties the screen to callbacks it ignores. The screen should implement only the view contract that matches what it actually does.

Right now VideoWaterSettingsActivity implements DeviceSettingsView. It also overrides renderName, renderInfo, renderNightMode and renderChildLock with empty bodies, and a comment says these go unused because the screen reads the device itself. The real work, such as handling device removal through DeviceRemoveEvent and then calling finish, happens in other callbacks. I plan to switch the activity to DeviceSettingsNewView and drop the four empty overrides. I could trim DeviceSettingsView instead, but other screens probably rely on those render callbacks, so a narrower contract for this screen is the less invasive choice.

Before I do this, I need to confirm that DeviceSettingsNewView exists and declares every callback the activity still overrides. I also need to confirm it does not declare the four removed methods; otherwise the class stops compiling. The same check applies to the presenter or controller that drives this screen, DefaultDeviceControl or whichever one applies. It must accept the new view type and must not call the removed render methods on it. A test should pin down that device removal still notifies DeviceRemoveEvent with the right deviceId and closes the screen, and that the settings flows still reach their callbacks.